When a user taps one conversation row and then quickly taps another before the first one finishes loading, the details screen for the first conversation can show the second row's time and sender. Each opened conversation should always show the time and sender of the row that was actually tapped to open it, however fast the user taps.

Today the item click listener reads the time and sender TextViews from the tapped row and stores them in the activity fields `createdTime` and `from`. `ConversationTask` does not read those fields until it handles the fetched response, when it puts them into `detailsObject` next to `descriptionType` and `conversationId`. A second tap overwrites the shared fields while the first task is still running. The first result then carries the second row's values, even though its type and id come from its own task. The existing comment says this outright: the values reflect the most recent click.

I'll give the task its own `time` and `sender` fields, set from `createdTime` and `from` by field initializers. Those run when the task is built, which is probably right after the click handler has set the activity fields. The response handling will then use the task's copies. I could pass the two values through the constructor, but initializers leave the constructor signature and its callers alone. Any other place that builds a `ConversationTask` still needs a look to confirm the fields are set correctly before the task is created. The comment in the click listener also needs rewording. A test should tap two rows in quick succession, let both tasks finish in turn, and check that each details payload has its own row's time and sender.